Several screen tests check a flow where a user hits the VIP paywall, becomes VIP, and retries. When they "become VIP", they actually register and log in a brand-new VIP user. So they never check that the same signed-in user, once upgraded, gets past the gate. The download test also leaves the pay page's in-memory price config behind, which a fresh process would not have. The tests should upgrade the existing user in place.

The tests use `backend.logIn(vip = true)` to become VIP after the paywall. That helper registers a new random user and, for VIP, creates an order with `vipPriceId` 1 and marks it paid on the local server. It then fetches `userIsVip` and saves that user into `UserSession`. The session is therefore swapped for a different account mid-test. In `PptWebScreensTest`, the second `download.performClick()` runs as someone other than the user who was sent to `VipPayForeverActivity`. A bug in refreshing the current user's VIP state after payment would go unnoticed. Opening the pay page also probably fills `AppVipHolder.vipConfig`, and that cached price config stays for the retry.

I'll switch these spots to `makeVip(backend.server, 1)`, which upgrades whoever is logged in now. Alongside it, the shared `logIn` becomes a thin wrapper over `loggedInUser()` plus `makeVip`, and the same swap goes into `FileFragmentTest` and `ImportPickersTest`. In the import test the "deck" record then has to already belong to the current user; that still needs a look. After the paywall redirect I'll set `AppVipHolder.vipConfig` to null, so the retry can't lean on cached pay-page state, just as a new process would start without it. The test should still pin down that the second download saves, with `saved().size == 2`.